The Setting model and nearby persistence code call library helpers through opaque one-letter names such as `Intrinsics.b(...)` and `((RealmObjectProxy) this).c()`. Readers cannot tell what these calls do, and reviewers have to guess whether a line checks for null, injects Realm context, or does something else. These calls should go through the descriptive Kotlin runtime and Realm API names instead, so the intent of every parameter check and proxy call is obvious. Behaviour must not change: the setters and constructors still reject null strings.

In Setting, the three-string constructor and the three setters (`setId`, `setSettingKey`, `setSettingValue`) guard their arguments with `Intrinsics.b(value, name)`. The constructors also call `c()` on `RealmObjectProxy` when `this` is a proxy. From the context, such as the doc comment saying the setters reject null and the `"<set-?>"` labels, these calls are the Kotlin parameter null checks and the Realm object-context injection. The short names hide that, which makes the model hard to reason about.

I want to call `Intrinsics.checkParameterIsNotNull` and `RealmObjectProxy.realm$injectObjectContext` directly. They are the real, readable entry points, and they keep semantics identical. A local wrapper with a friendlier name would only add another layer that readers have to trace. The defaulting constructor with `defaultMask` and `DefaultConstructorMarker` keeps its current logic: a bit set in the mask substitutes `""`. Only the proxy call inside it gets renamed. The `realmSet$...` calls stay as they are.

This can't be done in Setting alone, because the whole project has to agree on the same symbols. StoreItem, FontSettingsManager, FontSetting, FontSizeSetting and ViewGroupKt use the same short forms. That covers the `i.b` and `i.a` checks, `ae` as the RealmObject base, and the Realm query calls `a(...)`, `f()`, `d(...)`, `j()` and `b()`. All of them need to move to the real names, `equalTo`, `findFirst`, `copyFromRealm`, `isClosed` and `beginTransaction`, together with their imports. Other callers still need a look.

A test should pin down that passing null to each setter and to the three-string constructor still throws. It should also check that a default-constructed Setting has empty strings for `id`, `settingKey` and `settingValue`.